The confirm-details screen's buttons (back, edit basic info, edit access, submit) need to keep working with explicit Java click-listener objects instead of Kotlin function references. The fragment's click handlers should be plain methods that the listener calls, so the wiring reads clearly from both Java and Kotlin.

Right now ConfirmDetailsClickListener calls static-style helpers such as ConfirmDetailsFragment.onSubmitClick(fragment, view). The fragment's handlers are private, and the fragment wires its buttons with function references like ::onSubmitClick. I want the fragment to register ConfirmDetailsClickListener instances, with ids 0 for back, 1 for basic info, 2 for edit access and 3 for submit. For that, the handlers have to become public. The listener can then call them as ordinary instance methods: onBackPressedClick(view), onBasicInfoClick(view), onBackToPreviousClick(view), onSubmitClick(view). BecomeaMerchant and DGDeviceCode are moving to the same shape, so keeping it consistent here is worthwhile.

The switch falls through to submit for any id it does not list. A wrong id therefore triggers a submission rather than navigation, so each id the fragment passes must match its case exactly. A test should click each button and check its effect: a back press, popBackStack("basic_info", 0), a plain popBackStack, and sendRequest.